The scan-code test class keeps its own private copy of the photo booth logo URL, while other camera tests take their fixture values, such as the SSID, from a shared test helper. I want the logo URL to come from that shared place too, so the tests cannot drift apart.

Right now ScanCodeActivityTest declares a private static LOGO constant holding the booth's logo URL. It uses it in one assertion: after the camera connects, LogoStore.getStoredLogoBitmap(LOGO, activity) must return a bitmap. The same test also checks that the booth was asked for "/logo/logo.png". TakePhotoActivityTest already reads Helpers.SSID, so Helpers is the natural home for the logo URL as well. If the URL lives in two test classes and someone changes the fake booth's host or path in one, the logo assertion could fail for the wrong reason.

I plan to delete the private field and point the assertion at Helpers.LOGO. I still need to confirm that Helpers defines LOGO with the same value and is reachable from this test's package. If it isn't, I'll add it there. The request-path assertion keeps its literal, and the test keeps pinning down the same thing: the stored logo is found under the full URL.